The class that represents an interface widget is named MenuEntry. It actually models interface components, with fields such as width, height, scroll offsets, drag handlers and tooltips, and it also holds globals like the walkable interface id. The misleading name makes the code hard to follow. It should be renamed to describe what it is, everywhere it is used.

In Params, the main-area draw shows the main interface when one is open. Otherwise it falls back to the walkable interface, which is held in a static on MenuEntry. That class is really the widget type. Callers create one for a logout button, walk drag parents and sources, resolve drop targets, and fill item slots from packets. It also carries walkableInterfaceId, activeLabel and currentLevels. So the name MenuEntry misleads everyone who reads these call sites. I am renaming the class to InterfaceComponent rather than adding a wrapper or alias. A second name for one type would only spread the confusion.

This is a pure rename, so behaviour must not change. In this file only the two references to walkableInterfaceId move. The same edit is needed in PacketReader, LocationEntity, GameTicker and the tests. Other users probably exist too, so I will rely on the compiler to find any I miss. The existing tests should pass unchanged apart from the name, notably the SessionTest reset and the ChatTest restore of activeLabel.